The device-list view holders are awkward to use from adapters. Creating one takes a detour through a `factory` object, and the binding method is a generic `bind` whose name says nothing about what it binds. Adapters should create these holders directly from the class and call a binding method that clearly states it binds a device row. Behaviour should not change, and every adapter that uses these holders should follow the same form.

At present `onBindViewHolder` calls `DeviceViewHolder.bind` with the other-device count, the entry at `position - 1`, and a "previous row is my device" flag. For the user's own device the flag is `true` and there is no callback. For other devices it is `position >= 2 && deviceList[position - 2].isMyDevice` and an `ItemSetter<DevicesBeenVO>` that forwards `insertAt` to the listener. `onCreateViewHolder` builds holders through `DescribeViewHolder.factory.create(activity)` and `DeviceViewHolder.factory.create(activity)`. I want holders created directly from the class, like `EmptyViewHolder.create(activity)` in the other adapter, and the binding method renamed to `bindDevice` so that the device-specific signature is obvious at each call site. I am not folding the arguments into a new type, because that would widen the change for little gain.

The logic stays exactly as it is. That covers the index offsets, the `position >= 2` guard that stops position 1 from reading the header slot, the null callback for the user's own device, and the `ItemSetter` wiring. Only the call names change. The holder classes themselves need a companion `create(activity)` and the renamed method, and I still have to check them. The second `DeviceListAdapter` also calls `bind` and `factory.create` and must be updated in the same change, or the build breaks. A test should check that header, own-device and other-device rows still get the right item and flag, and that `insertAt` still reaches the listener.